Attribute pushes across the JXD drawing code pass a bare 0 as the mask. In a mask, 0 probably selects no attributes, so labels, primitives and clip boxes may leak font, color or polygon-mode changes into later drawing. Each push should save and restore the full attribute state.

In RasterLabel the render path calls channel.glPushAttrib(0) before the try block. The comment says state is saved there and restored by glPopAttrib in finally, and the early returns inside the try depend on that. A literal 0 says nothing about which attribute groups get saved. If the argument is a bit mask, 0 probably saves nothing, so the font, alignment and color set while drawing the label would survive the pop. I will pass JXD.ALL_ATTRIB_BITS so the intent is explicit and everything is restored. I prefer this to a narrower mask because I can't be sure which attributes each early-return path touches.

The same bare 0 appears in Composite, Image, LineConnector, SplineConnector, Circle, Box, Triangle, Sphere and Grid, so I am fixing all of them together. While I'm there I will also replace the magic glBegin and glPolygonMode numbers with the named JXD constants. A test should render a label, including one that takes an early return, and check that channel attributes such as color and font match what they were before.